The base activity and base fragment size their content with bare -1 literals, and the base activity builds its layout params through a throwaway mutable variable. The error-view stub lookup also uses a roundabout cast. A reader has to know what -1 means. I want the same behaviour, with content filling its container, written so the intent is obvious and the code is tidier.

In BaseActivity the child binding is inflated with no parent. It is then given RelativeLayout.LayoutParams(-1, -1) through a local var, mBsLp, before it is added to the container RelativeLayout. The comment has to explain that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions directly into setLayoutParams and drop the local, so the comment can just state the intent. The value stays -1, so layout behaviour does not change. Because the root has no parent when it is inflated, it must still receive params before addView; that order stays. BaseFragment uses the same -1 literal with FrameLayout.LayoutParams and gets the same named constant.

In showError, findViewById<View> followed by a cast to ViewStub can become findViewById<ViewStub>. That drops the explicit cast, and inflation still happens only once, when errorView is null. The surrounding cleanups are probably safe renames: dropping !! where mBinding is non-null, and clearer names in other classes. Each still needs a compile check. A test should confirm that the subclass content still fills the container and that the error view still inflates and refreshes on click.